The cache-clearing and cache-size code in SettingActivity carries small clutter: a fully qualified android.os.Handler and android.os.Message where the short names are already used, and a temporary variable that is returned straight away. Tidy it so the file reads consistently, with no change in behaviour.

In clearHygCache the Handler is built with the fully qualified android.os.Handler, even though the declared type on the left is the short Handler. Inside the worker thread the Message is typed as android.os.Message but built with new Message(). Since the short names already compile in this file, the qualifiers add nothing and make the two sides of each line read differently. The AsyncTask's doInBackground also stores the result of FileUtil.calculateCacheSize in cache_str only to return it on the next line. I am dropping the qualifiers and returning the call directly. The same kind of cleanup is going into the webview client, which has a redundant copy of url and an intent2 name.

This changes no behaviour: the types stay the same classes, and the returned value stays the same. I am deliberately not touching the handler's logic, the thread, or onPostExecute. No new test is needed beyond checking that the file still compiles and that clearing the cache still reports its result.